Several shared fields in AppConfig have names that say nothing about what they hold. The skip-intro switch state is called needsUpdate, the current video's id is deviceId, the parsed stream url is email, and the episode lists look like request queues. This misleads anyone reading the player code or the tests. Rename these fields so each name says what it stores. Behaviour stays the same.

Today the player pages borrow AppConfig fields whose names suggest something else. PlayDetailActivity2 resets needsUpdate to false on a fresh load and reads it back to restore the skip switch. It builds the detail url by replacing "[vid]" in updateContent with deviceId, and it keys favourites and history by deviceId. It stores the extracted stream url in email. PlayDetailActivity plays email, shows nickname as the title, and gates its stats ticker on networkReady being false. Every use fits what the value is, but the names are leftovers that no longer match. So I am renaming them: skipIntro, videoId, detailUrlTemplate, streamUrl, videoTitle, liveMode, episodeNames and episodeUrls, plus lineIndex, resumePosition and coverUrl. Adding aliases would leave the confusion in place, so I would rather rename them outright.

This is a pure rename. Anything that still refers to an old field name fails to compile, so every caller has to move together, including the Robolectric PlayerScreenTest. There, the skip-intro tests flip the switch through skipIntro, and the last-play check reads history keyed by videoId. The assertions themselves stay as they are, so the existing tests pin down that skip-intro, history and playback behave exactly as before.